The proxy credentials this monitor registers process-wide are handed to every authentication request in the JVM, including challenges from ordinary servers. They should go only to a proxy that asks for authentication. Server challenges should get no answer from this authenticator, the same as in the other monitors that share this pattern.

When a proxy host is configured, the monitor calls Authenticator.setDefault with an anonymous Authenticator. Its getPasswordAuthentication builds a PasswordAuthentication from proxyUser and the proxy password, decrypting it first when isEncryptedPassword is set. Nothing checks who is asking. Because the default is JVM-wide, a challenge from a target server on any connection gets the proxy's user and password. The existing comment already warns that this covers every request in the process.

A fuller fix would drop the global default for a per-connection authenticator, but that restructures the connection code, and the Java level the project targets still needs a look. I'll keep setDefault and add a guard at the top: if getRequestorType() is not RequestorType.PROXY, return null, so the JDK supplies no credentials for that challenge. Decryption then runs only for proxy requests. I'll narrow the comment to match. The other monitors and tasks use the same anonymous-authenticator pattern and get the same guard. A test should call Authenticator.requestPasswordAuthentication with RequestorType.SERVER and expect null, then with PROXY and expect the user and password, covering both the encrypted and plain paths.